The route job test currently ends after checking that a place shows on the map. It never checks that a bus line can be searched from the map tab. Searching "1路" there should list the line with both of its ends, "火车站 — 中华门". The check should also capture a screenshot of that result.

The route test already drives the main traffic screen. It finds a place through search and confirms that "新街口停车场" and "汉中路2号" appear on the map, then takes the "traffic_place_on_map" shot. Bus line lookup is a separate path through the same search box, and nothing covers it yet. The natural spot is right after the place check. There I tap tv_gosearch on the main screen again, follow into a new SearchActivity, and type "1路" into et_search.

The search probably fires after a typing delay, so I idle the main looper for about 1100 ms before waiting. Then I use AppDriver.until to look for the line shown with its two termini joined as "火车站 — 中华门". That exact string pins down the format of the ends, not just the line name. I finish with a "traffic_search_line" screenshot, named to match the other traffic shots. The stub server probably needs to answer the line query, and that still needs checking.